The test for the legacy skill form, ApplyGodV2Step6ActivityTest, has comments that point to internal job numbers ("Job 53", "job 54"). Those numbers mean nothing to a later reader. The comments should describe only the behaviour under test, so the test stays clear without outside context.

The class Javadoc describes ApplyGodV2Step6ActivityTest as the legacy skill form, where the qualification list still sends an approved skill to be edited. It opens with "Job 53:". Further down, before the test clicks layout_level to open the level and price picker, a comment begins "job 54:". These prefixes are tracking labels from some outside system. A reader of the test cannot look them up, and they will go stale. The prose after each prefix already says what matters: that this is the legacy form, and that the dialog offers the category's levels and its prices, each with the orders it needs.

I'll drop the prefixes and keep the descriptive wording. In the Javadoc, "the legacy" becomes "The legacy" so the sentence still starts with a capital. No assertions or interactions change, so the test should behave exactly as before. No other files are changing, so this test is the only place that needs the cleanup.